The change-password screen still uses the old extension-helper package and Koin's view-model delegate. It also overrides a `provideViewModel` hook, while the other login/signup screens are moving to the shared `app.session` helpers and the project's own view-model delegate. The screen should follow the same conventions so that it builds against the updated base activity and behaves like its sibling screens.

Today `ChangePasswordActivity` imports `isPasswordMatching`, `isValidPassword`, `showLongToast` and `showShortToast` from the bare `session` package. It obtains its view model through `org.koin.androidx.viewmodel.ext.android.viewModel` and hands it to `BaseActivity` by overriding `provideViewModel`. Sibling activities such as `LoginIssueActivity`, `ResetPasswordActivity` and `SelfActivationActivity` are moving to `app.session.*`, to `di.viewModel`, and to an override of `getViewModel(): BaseViewModel?`. That probably means `BaseActivity` now expects that signature, so this screen would stop compiling or would no longer register its view model unless it follows.

I'll swap the helper imports to `app.session`, switch the delegate import to `di.viewModel`, import `app.base.BaseViewModel`, and replace the override with `getViewModel()` returning `viewModel` typed as `BaseViewModel?`. The `viewModel` property declaration isn't touched here, so I still need to confirm it resolves through the new delegate. I'll also collapse the multi-line `isPasswordMatching` call, which changes no behaviour. A test should pin that the password validations still trigger the same toast messages and that the base activity receives the view model.